The hexagram display screen binds dozens of views with `findViewById`, and every call carries an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. With the SDK the project builds against, these casts are redundant: they add clutter and trigger "redundant cast" warnings across this activity and the other activities and popups. I want the view lookups here to rely on the generic return type instead, so the binding code is shorter and the warnings go away. Nothing the user sees should change. Every screen should bind and behave exactly as before.

This activity binds its views in a few helper methods: `bindQuestionViews`, `showShenSha`, the time and key setup, `showExplanations`, `bindThisGuaViews`, `bindToGuaViews` and `bindButtons`. Each one calls `findViewById` and casts the result to the declared type of the field or local. In the hexagram tables that means six lookups per row kind (liushen, liuqin, yao images, shiying, fushen, fu layouts, arrows), all written the same way. The casts were needed when `findViewById` returned plain `View`. Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast does nothing except produce a lint warning.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. Examples are `thisYao0Iv`, `fu3Layout`, `noteToggleTv`, and the locals `backIv` and `menuIv` in `bindButtons`. In every case here the target type is already declared, so inference has something to work from. I am not adding any helper such as a generic `bind` method or a view-binding layer. That would be a larger change than the goal calls for. The generic signature already solves the problem, and the repetitive six-per-row pattern can stay as it is for now.

At runtime nothing changes. An explicit cast and an inferred generic return both end in a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the same ClassCastException would be thrown at the same line as before. The order of lookups and the follow-up calls stay as they were: the `setText("")` resets, `setVisibility(View.GONE)` on the note layout and explanation views, and the click listeners on the back and menu images.

There are a few edge cases. A call whose result is used directly as an expression, with no typed target, would infer `View` and break method calls like `setText`. I need to check that this file has none, and the bindings in it all assign to fields or locals. Casts on `LayoutInflater.inflate` are a separate matter. That method is not generic, so a cast like the `(LinearLayout)` on the inflated footer in the list activity must stay. This cleanup only touches `findViewById`. The build also has to compile against API 26 or later for the inference to work. That is probably already the case given the warnings, but I should confirm the compile SDK setting before relying on it.

The same cleanup applies to the other places that do lookups: the collection-move activity, the gua list activity and its item and footer rows, the coin-casting activity, and the two bottom-menu popups that look up children on their inflated content view. Doing them together keeps the codebase consistent, and it means the redundant-cast warning disappears entirely instead of only in this file.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts on these lines. Behaviour should be confirmed by opening the hexagram form with and without a note, with moving lines so the to-gua column fills, and with hidden (fushen) lines so the fu layouts show. The back and menu buttons should still respond. A simple instrumentation test that launches the activity with `GuaSelection` populated and asserts the key views are non-null and of the expected type would pin down that no binding silently changed.